The binding classes reach the ViewBindings adapter through an unclear accessor, `a()`, on the DataBindingComponent. That makes executeBindings hard to read and maintain. Every binding should reach the adapter through a clearly named accessor with the same behaviour, so its purpose is obvious at each call site.

SubstituteItemBinding2's executeBindings calls mBindingComponent.a() twice, once for loadImage on ivProduct and once for setPriceText on tvPrice. This happens when dirtyFlags & 0x5L is set. The accessor's name says nothing about what it returns, and the same pattern repeats across the other bindings: the cart items, pricing plan, cart checkout and order item. The DataBindingComponent interface and its implementations probably declare a() themselves. Renaming it to getViewBindings() there means every caller has to switch in the same step, or the build breaks. I'll replace the calls one for one rather than cache the adapter in a local.

Caching would reshape each method for no gain. The calls, their arguments and the order of the adapter calls stay the same. A test should bind a substitute item and check that the image and price adapters still get substituteImage and substituteMrp. It should also check that the code compiles against the renamed interface method.